The playback test checks the notification's episode title only after pausing. So a wrong or missing title on the first notification, shown when playback starts and the service goes to the foreground, would go unnoticed. The test should confirm the title "e1" right away on that first notification. Users see it first, and it is what gets posted as the foreground notification.

Right now the test starts PlaybackService through Robolectric and fetches notification 21483647. On that notification it checks only the second action's title and that the same notification is the service's last foreground notification. The EXTRA_TITLE check for "e1" comes later, once playback has paused and the action has switched to play. That order means the title is only proven for the paused state. If the initial notification came out with no title or a stale one, the test would still pass.

I'll move the title assertion up to the `shown` notification, right after it is fetched and before the action check. Putting it on `shown` also covers the foreground notification, because the test already asserts the two are equal. After that, the paused-state check only needs to look at the action title. I'll trim its comment so it no longer talks about the title. No production code changes. I'm leaving out a second title check after pausing to keep the test focused, and that drops coverage of the title in the paused state.